The refresh listeners implement SpringView's callback interface under the unreadable names `c_2` and `a()`. They should use the library's real names, `SpringView.OnFreshListener` and `onLoadmore()`. That way they match the published SpringView API, read clearly, and don't break when the library is built against its proper interface.

Right now PartyTopicsRefreshListener implements SpringView.c_2. Its onRefresh loads page 1, and its `a()` override loads the page the adapter reports through getPageCountWithHeader. The names `c_2` and `a` are unclear. The interface that com.liaoinstan.springview actually exposes for pull-to-refresh and load-more is OnFreshListener, with onRefresh and onLoadmore. So I'm renaming the implemented interface and the load-more method to those names. The bodies stay as they are: onRefresh still asks for page 1, and load-more still asks for the adapter's page count.

This can't be done in one listener alone. Once SpringView exposes OnFreshListener, every class still implementing `c_2` or overriding `a()` fails to compile, or its @Override stops matching. That includes ActionAllNew, Wish, WishMine, Audited, PartySearch, DemandMan, DemandSearch, ProvideDemand, MineAddress, PartyActiveApply, Reserve and others, and they all need the same rename. Some class comments still mention `a()`, and those probably need a look. There's no behaviour to test beyond the project compiling and pull-up still triggering load-more.